Many post activities copy the same logic: register a request-finished listener that stops the Volley RequestQueue, then add the request. That boilerplate repeats across screens. The stop-when-finished behaviour should live in one shared place, so later fixes to it only need to be made once.

In RestaurantPostActivity, addAndStopWhenFinished takes a RequestQueue and a StringRequest. It adds an anonymous RequestQueue.RequestFinishedListener<String> whose onRequestFinished calls queue.stop(), then adds the request to the queue. The same anonymous listener sits in the other post activities too (PostBeautyActivity, MarriageHallPage, PostOpticActivity, PostPetActivity, PostPrintActivity, PostAstroActivity, MusicBandPostActivity and more). Any change to how the queue is torn down would have to be made in every copy.

I'm keeping addAndStopWhenFinished as a thin per-activity wrapper so its call sites don't move. Only the listener registration goes to a static helper, stopWhenFinished, in the common VolleySingleton class, imported here. The helper must still register the listener before queue.add(request), so a fast-finishing request can't be missed. The Request import may become unused here, which is probably worth a look. A test should check that the queue is stopped after one request finishes, whether it succeeds or fails.